When a new page of results is appended to the search results list, the adapter sends wrong change notifications. If a loading footer is already on screen, it is counted as newly inserted. When the last page arrives, the footer is never reported removed. RecyclerView's item count falls out of sync, which can cause crashes or a stale footer. Appending pages should report exactly what changed.

Today, when a non-empty page arrives, the append path adds the items and sets hasMore from searchData.isNextPage(). It then calls notifyItemRangeInserted(oldCount, n), where n is the page size plus one whenever hasMore is true. That extra one is only correct the first time the footer appears. If hasMore was already true, the footer row already exists, so the adapter claims one insertion too many. If hasMore flips from true to false, the footer disappears and nothing is reported. Either way the adapter's count no longer matches what RecyclerView expects.

I'll save the previous hasMore as hadMore before overwriting it. The footer is added to the count only when it newly appears. When the footer goes away, a separate notifyItemRemoved is sent at oldCount + itemsAdded, which is where the old footer ends up after the inserted items. I keep the explicit notifications rather than falling back to notifyDataSetChanged, so the animations are preserved.

An empty page still changes nothing. The inline example in the comment needs updating to (10, 3). The other paths that touch hasMore or the footer still need a look to make sure they stay consistent. Tests should cover all four transitions of hadMore and hasMore, checking the inserted range and the removal position in each.